Two tests in UserActivityTest, workTimeAndRightsAreKept and readOnlyEmployeeOffersNoDelete, each build the 添加员工 screen (EmployeeAddActivity opened with a null guid) and type in a name, mobile, password and code with the same eight lines. Only the name and mobile differ between them. The duplication makes the tests harder to read, and any change to how a new employee is entered has to be made twice. I want this setup written once and reused. Each test should say only which employee it adds, and both tests should behave exactly as they do now.

Both tests open EmployeeAddActivity through Robolectric with an Intent whose "guid" extra is null. They then call SignedIn.idle() and set four EditTexts: met_user_name, met_user_mobile, met_user_pass and met_user_icode. The password "abc123" and the code "1234" are the same in both. Only the name and mobile change: 赵会计 with 13900000008, and 孙店员 with 13900000007. After that the two tests go different ways. One goes on to TimeSelectActivity through time(add, 8, 18). The other clicks ll_save and waits for the activity to finish.

I plan a private static helper in the test class that takes the name and the mobile and returns the typed-in activity. Each test then shrinks to one line that names the employee. I keep the password and code fixed inside the helper instead of passing them in, because no test varies them. Adding parameters nobody uses would only bring back the noise I am trying to remove. The helper stops before any click, because the next step differs between the tests. Folding in the save would not fit workTimeAndRightsAreKept, which sets the work time first. A short Javadoc on the helper says which screen it builds, in the same style as the class's other helpers.

The helper calls SignedIn.idle(), so it has to declare a checked exception. I give it throws InterruptedException, which probably matches what idle throws. I should check that against SignedIn before settling on it. The test methods already declare throws Exception, so calling the helper needs nothing more from them. The order of calls stays the same: build and set up the activity, go idle, then fill in the fields. That keeps timing-dependent behaviour the same too, such as fields the activity might fill once loading completes. StockActivityTest gets the same kind of cleanup for its share registration and InputOrderActivity setup. No production code changes.

No new test is needed, because the behaviour is unchanged. The two existing tests are the check. workTimeAndRightsAreKept should still save its employee with the work time and rights kept. readOnlyEmployeeOffersNoDelete should still finish on save and then show the employee as 查看员工 with ll_del GONE. If either one starts failing, the helper has changed what gets typed in or when it happens.